Three gaps remain in the now-playing screen. Double-tapping the artwork does nothing: only the swipe gestures work, although a double tap should like the song and bring up the overlay hint. A song's menu sheet has no head showing the song's title and artists, a like button that reads "Liked" once liked, and a close button. And the sleep-timer dialog sets and clears the timer with its own private copy of that logic rather than the app's shared timer-choice callback, so the two can drift apart. All three should work the same way the rest of the app already does.

The artwork modifier chain currently goes from the swipe gestures straight to the two offsets and the fade. A comment says the double tap, which is tapHintHandler liking the song and then showing the overlay, will join later, once its action compiles. That action is now available, so I can add the tap layer. I'll build it with s0.u_2.a keyed on the current song, wrapping a gestures block that calls tapHintHandler with the view model, screen.feedback.haptic, screen.liked and screen.overlay. The offsets then apply to this tapped modifier instead of to swiped. Keying on song probably restarts the detector when the track changes, so a pending tap doesn't carry over to the next song. The song can be null, and that is already passed along to the artwork call, so I'll keep handling it the same way.

The sleep-timer dialog takes an onDismiss lambda. Its choice calls a private setSleepTimer, which cancels player.restoreJob. For zero or fewer minutes it clears errorState. Otherwise it stores the due time in errorState and launches a DelayedPause job. The field names for holding a due time are unclear, but I'm not touching them. That function's own KDoc admits it mirrors app.ui.ComposeCallback kind 8, so the same behaviour exists in two places. I'll drop the private copy and route choices through ComposeCallback(viewModel, shown, 8). That means the dialog needs the shown state itself, not a callback, so the signature changes to take O.b0_2<Boolean>. The call site passes screen.timerShown directly, and the AlertDialog's own dismiss sets shown.value to false.

I could have kept the onDismiss lambda and called ComposeCallback alongside it. But the callback is built around a state holder, as newPlaylistDialog with kind 7 does, and passing the state keeps the timer path identical to the other dialogs. I still need to confirm that kind 8 really closes the dialog, as the updated doc claims, and that it treats 0 as "stop the timer". Cancel goes through choose(0), so if kind 8 only handled positive minutes, Cancel would quietly start nothing and leave an old job running. I also need to check whether anything else calls SleepTimerDialog with the old lambda.

For the song menu I'll add showSheetContent. It shows the song's title and artistNames, then a TextButton labelled "Liked" or "Like" depending on the liked flag that runs onLike, then a "Close" button that runs onDismiss. The flag is passed in rather than observed, so the caller decides when the label updates. Whoever hosts the sheet probably re-renders it after a like, and I'll look at how the actions sheet reads its liked state once to make sure the head doesn't show a stale label. The parameter order follows showLabeledAction's, with changed and composer first.

Nothing else in the file changes. The queue and lyrics sheets and the download label logic stay as they are.

Tests should pin down four things. A double tap on the artwork marks the song as liked and shows the overlay, while swipes still dismiss and move it. Choosing N minutes sets a due time about N minutes ahead, schedules a pause and closes the dialog. Cancel clears the due time, cancels the pending pause and closes the dialog too. The sheet head shows "Like" or "Liked" to match the flag, and its two buttons call onLike and onDismiss respectively.